The free agents screen mishandles page counts. When the agent count is an exact multiple of the page size, the page dropdown offers an empty extra page. After signing the last agents on the final page, the screen reopens on a page that no longer exists. Paging should always land on real data.

In GameFreeAgents the page dropdown holds fa.length / limit + 1 entries. When fa.length is an exact multiple of limit, that count is one too many, so the final option shows nothing. Changing it to (fa.length - 1) / limit + 1 gives the exact ceiling. I will also loop over options.length so the bound is written only once. A second problem is that the constructor stores the page it receives as is. If the caller rebuilds the panel after a signing has emptied the last page, the index points past the end. I will clamp it to (free_agents.length - 1) / limit. I clamp at the point of construction rather than in each caller, so every path that rebuilds the screen is covered.

Edge case: with zero free agents, (0 - 1) / limit truncates to 0 in Java integer division. The clamp then gives page 0 and the dropdown holds one option. That should be checked against whatever page-slicing logic follows. Tests should cover lengths of limit, limit + 1 and limit - 1 to check the option counts, and a stale page index to check that it is clamped to the last valid page.